In the serialization writer and reader interfaces, several methods call their SerialDescriptor parameter "session" while the rest call it "descriptor". In CompositeWriter this happens in the boolean, long, string and serializable element writers, in encodeIntElement and in endStructure. The mismatch misleads readers and IDE hints. Every SerialDescriptor parameter should be named consistently, and the docs should match, with no change in behaviour.

CompositeWriter mixes two names for the same thing. encodeByteElement, encodeShortElement and encodeInlineElement take a "descriptor". encodeBooleanElement, encodeLongElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure and encodeIntElement call the same SerialDescriptor a "session". The Javadoc on encodeIntElement also says "the session comes last". Nothing about a session is involved; it is just a poorly chosen name. I rename every such parameter to "descriptor" and fix that comment to say "the descriptor comes last".

I leave encodeIntElement's odd argument order and its i/i2 names alone. The order is documented and part of the signature, and changing it would break implementors. A rename cannot break callers, since Java parameter names are not part of the signature.

The same slip exists elsewhere, so for consistency I also rename:
- endStructure and decodeCollectionSize in CompositeReader;
- beginStructure in ValueWriter and ValueReader.

Implementing classes may still carry the old name in their overrides. That compiles fine, but they are worth a look. No behaviour changes, so no new test is needed beyond confirming the build compiles.